The model setup screen registers its recomposition restart through its own dedicated lambda class, separate from the shared restart class other setup composables use. Both restart paths should go through the shared class, keyed by variant, so one class handles all restarts.

Today the model setup composable ends its restart group in two places: an early-return path whose comment says it must still leave a restart lambda behind (variant 0), and the normal end of the function (variant 1). Both assign `endRestartGroup.d` a new `ModelSetupScreenLambda` built from modelManager, micPermissionGranted, onRequestMic, onRequestNotifications, onFinished, changed and the variant index. I want both to build the shared `SettingsComposable` with the same arguments and the same variant numbers, so nothing about what gets captured changes.

I keep the two call sites separate rather than merging them, because the early-return path deliberately uses variant 0 and the shared class probably dispatches on that index. The shared class needs a constructor taking these six values plus the index, and its dispatch for 0 and 1 still needs a look so each reaches the right model setup entry point. Once nothing else uses `ModelSetupScreenLambda`, it can go. A test should recompose the screen through both paths and check that the restart re-invokes the model setup screen with the original arguments.